Calls to the server connection's execute function use different argument names from file to file, and many of them, including the balance lookup, do not match the parameters the interface declares, so they fail to compile. One consistent set of names is wanted across the interface, its implementations and every caller.

Right now `getBalance` passes `function`, `extraInfo`, `errorMessage` and `transform`. `IServerConnection.execute` declares `functionName`, `params`, `defaultError` and `castFunction`, so none of these named arguments resolve. I am settling on `functionName`, `params`, `defaultErrorMessage` and `handler`. The interface and both implementations, `ParseServerConnection` and `ParseServerConnectionOkHttp`, take the new names so that overrides and callers agree. I still keep named arguments at this call site rather than positional ones, so the call stays readable.

The handler receives `Any?`, but `parseResult` takes `Any`, which is a second mismatch. I widen it to `Any?` rather than force-unwrapping at the call. A null response then fails the existing `HashMap` cast, and that cast runs inside `execute`'s try, so it should come back as an internal error, not a crash.

A test should check that a missing balance gives zero, and that a null or non-map response gives an error result.